The high-score sync in ScoreBoard builds its dialog text with needless `new String(...)` copies. It also keeps values it never uses: a response code it saves but never checks, a content type it never reads, and an unused `errCode` in the catch block. This clutters the code and adds warnings and waste on small devices. Clean this up without changing what the sync does.

The sync routine in ScoreBoard writes `sndBuff` to the connection and sets `dlgTxt1` to status messages. Each message is wrapped in `new String(...)`, which copies a literal that could be assigned directly. After the send it stores `getResponseCode()` in `errCode`, which nothing reads. It assigns `c.getType()` to `type`, which this method never reads. The catch block declares another `errCode = 0`, also unused. I plan to assign the literals directly. I keep the `getResponseCode()` call itself, because it probably makes the request finish before `openInputStream()`, and dropping it could change timing or behavior. The same cleanup is happening in JRCanvas.

The unclear part is `type`. It is probably a field, so before I stop setting it I need to check that no other code reads it, for example in paint. Behavior has to stay the same. A manual sync should still show "SENDING HIGHSCORES..", then "RECEIVING HIGHSCORES..". On failure it should still show "SYNCHRONIZATION FAILED" / "TRY AGAIN?" with `valittu` set to 12.